Strings holding characters beyond ASCII, such as accented letters or symbols, come back garbled when they are written to an instance file or a stream and then read back in. They need to survive that round trip unchanged, whatever the platform's default charset is.

On the reading side, readString in InStreamThread takes one byte at a time from rStream and appends each byte as a char to rBuffer, until it meets '<' or -1. Every byte becomes its own char, so any multi-byte character is split into several wrong chars. On the writing side, send calls getBytes() with the platform default charset. The two sides don't agree, and only the reading side is fixed. I'll make both use UTF-8. In send I'll use getBytes("UTF-8"). In readString I'll gather the raw bytes in a ByteArrayOutputStream and decode them with toString("UTF-8") only after the '<' is found.

Scanning byte by byte for '<' still works, because in UTF-8 every byte of a multi-byte sequence has its high bit set and so can never equal '<'. A stream that breaks off in the middle of a character still throws BrokenLinkException, since -1 is checked before the decode. The test should write a string with accents, a character outside Latin-1 and the markup characters <&> through OutStream into a file, read it back with InStream, and check that getString returns exactly that string.